The playlist manager service mishandles three cases. When the header read fails, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast reports LOADING and gives no real reason. When expansion is cancelled, the service reports the cancellation but then carries on into the expansion path. When expansion succeeds, AudioService is told about the original playlist, not the expanded one. A failed read should report ERROR_LOADING. A cancelled expansion should stop after reporting. AudioService should receive the expanded playlist.

Today, in the header-reading path, loader.readHeader is called, and if loader.isCancelled() or loader.hasFailed() is true the method returns null without touching the status. The caller then broadcasts PLAYLIST_NOT_LOADED with status.name(), and the comment there even admits the value can still be LOADING. For a cancelled read that is arguable. For a failed read it is just wrong: receivers need ERROR_LOADING to tell a failure from a load in progress. So right after readHeader I set ERROR_LOADING when hasFailed() is true, and keep the cancelled case as it is. The existing early return stays. The comments near the broadcast and the read both need rewording so they no longer say a failed read leaves the status unchanged.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution probably continues to the code after the if/else chain, where newPl may be checked and EXPANDED set, which would override the cancellation. Adding a return right after broadcastError keeps the cancellation final. The broadcastError call uses pl.id, and the next branch tests pl != null, which suggests pl could be null. I leave that ordering alone for now, but it is worth a look.

On success, AudioService.onPlaylistExpanded currently receives pl, while the expanded-playlist broadcast uses newPl. I pass newPl so AudioService sees the same playlist as everything else, and I drop the comment that described the old behaviour. The sibling manager classes have the same three issues and get the same fixes. Tests should pin down three things: a failed header read broadcasts ERROR_LOADING, a cancelled expansion leaves the status at CANCELLED_EXPANDING with no expanded broadcast, and onPlaylistExpanded receives the expanded instance.